In the NGOAddApplicationInfo handler, the variable that holds the stored procedure's returned status is named `iResultCount`. It is not a count. It is the status code that gets written as `Status`, that gates whether the application rows are read, and that is turned into an `Error` message. The name misleads anyone reading or changing this code. It should be named for what it is, and the handler's behaviour must not change.

The handler takes the first column of each row in the first result set and writes it as a `Status` element. Only the last value is kept. If that value is non-negative, it moves on to the second result set for the application rows. If it is negative, it adds an `Error` element by calling `JTSDBError.getMessage(value, con, iUserDBId)`. Every one of these uses treats the value as a status code, yet it is called `iResultCount`. The name suggests a row count, and a count could mislead someone into "fixing" the `>= 0` check or the loop. I'm renaming it to `iStatus`. The sibling handlers that had the same mismatch, where `iOption` held a status in the pick-list and post-document classes, are being moved to the same name. That gives one convention across handlers instead of a new name just for this file.

This is a pure rename inside the method, so every reference has to change together. That means the declaration, the assignment in the loop, the `String.valueOf` in the `Status` output, both comparisons, and the `getMessage` argument. Behaviour stays identical. The initial 0 still counts as success when the result set is null, the second result set is still read only when the status is not negative, and a negative status still gets an `Error` beside `Status`. Existing response tests should pass unchanged. They should still pin down the null-result-set case and the negative-status case.